The layout identifier class is called LayoutRes2. The trailing "2" says nothing about what the class holds, and it sits beside ViewIds, StringIds and DimenIds. It should be renamed to LayoutIds so the naming is consistent and readers can tell what it contains. Every caller across the app needs updating.

WatchedFragment inflates its view with LayoutRes2.fragment_section_watched. The same class is used for layout ids in the auth dialog views, the section fragments, the schedule adapter and the snackbar helper. The class holds plain int layout values that are read at runtime, and other identifier classes already use an "Ids" suffix. The "2" gives no meaning. I am renaming only the class to LayoutIds. Every field name and value stays the same, so the layout each screen inflates does not change.

The class is used from both Java and Kotlin. Some callers import it directly and others reach it through a ResourceIds.LayoutRes2 path, so that holder probably needs the new name as well, and I need to check it. The comment in MenuRes warns about a name clash with this class and has to name LayoutIds too. No aliasing is needed, because a project-wide search for the old name should catch every reference. A full build is the real check. It should compile cleanly, and WatchedFragment should still inflate fragment_section_watched.